Once the splash screen has saved the cards, it waits 2100 ms and then starts a fresh splash screen and closes itself. The packs and boarding screens it should lead to do not exist yet. So the app keeps restarting the splash, and saves the cards again on every pass. Until those two screens exist, the splash should simply stay put after the cards are saved.

Kind 18 in `ActivityCallbacks` casts the activity to `SplashActivity`. When the value is true, it reads the "boarding" flag from the view model's preferences. It then posts a `Handler` job that, 2100 ms later, starts `next` and finishes the splash. But `next` is a placeholder set to `SplashActivity.class` whatever the flag says. So every pass starts a new splash, which saves the cards, fires kind 18 again and schedules yet another restart. The boarding lookup has no effect.

I could keep the delay and the flag lookup and only skip `startActivity`. I could also point `next` at some other existing screen. Neither helps: there is no real target yet, and a timer that does nothing only hides the gap. So kind 18 just returns `Unit`. A comment keeps the intended rule (after 2100 ms, the packs if boarding was seen, else the boarding) so it is there when those screens arrive. That leaves `Intent`, `Handler` and the `SplashActivity` import unused, so they go.

In the splash test, the step that idles 2100 ms and asserts `isFinishing()` no longer holds and comes out. The check that `navigationEvent` becomes TRUE stays. Now that the splash no longer loops, a test can start it twice and check the reload. On each start the shipped cards should be replaced, so a raised counter is back to 0. A custom card should still be there afterwards. The DAO calls have to run off the main thread.